In the workbench screen, several local names no longer say what they hold, which makes the text-task flow hard to follow and easy to misread. The chosen writing-style scope is called an "activity", the chosen task kind is called a "target scope" and then copied into a second name, and the style-revision check is named as if it validated an activity. The image-picker result handler uses vague parameter names. These names should match what they actually hold, across this screen and similar spots elsewhere, without changing any behaviour.

In `WorkbenchActivity` the user picks an optional style scope from a list. The pick lands in a var called `selectedActivity`, typed `AdaptiveScope?`, and its `alias` becomes the button text. When the task starts, `TextTaskKind.entries[selection]` is stored as `targetScope`, used to save `textSettings`, and then copied a few lines later into `task`, which is what goes to `TextTask.run`. The style scope is captured as `useActivity`, the store revision as `activityRevision`, and the lambda that compares the current revision with that captured one is `activityValid`. That lambda runs inside the task and again on the UI thread before a result is shown.

None of these names describe their values. Nothing here is an Android activity apart from the class itself. `targetScope` is a task kind, not a scope, and it sits near real `AdaptiveScope` values, so a reader can easily mix the two up. The second name `task` only exists to rename the value late. The confusion comes from names that drifted away from their types, not from wrong logic, so I mean to rename only and leave the control flow as it is.

The plan is to rename `selectedActivity` to `selectedScope`, `useActivity` to `styleScope`, `activityRevision` to `styleRevision` and `activityValid` to `styleValid`. I will bind the task kind straight to `task` where it is first read and drop the alias line. I could instead keep `targetScope` and rename it to something like `taskKind`, but `task` is already the name passed to `TextTask.run`. One name from the start is simpler. In `onActivityResult` I will use `requestCode` and `resultCode`, the usual names for this override, and keep the check against 41 and `RESULT_OK` as it is. The same kind of cleanup applies elsewhere. The route value in `DictationService` is really a `DictationRoute`, and its sample count is a recorded count. In `ComposerQuote`, the local list shadows the `waFrames` set it filters against, and `platform` holds a class name. Those get matching renames.

A few things need care. Moving `task` earlier means nothing else in that click handler may already declare `task`. I have to check the block so no new shadowing or clash appears. The handler already shadows `language` and `instruction` with local string copies. I will leave that as it is, but the renamed values must still be captured at the same points: the style scope and revision before the task is submitted, and the lambda built over `examples` and `styleRevision` before `executor.submit`. In `ComposerQuote` the old local `waFrames` shadowed the outer set only after its own declaration, and its filter read the outer one. After the rename the filter still reads the outer set, and every later use points at the new local, so no reference is left on the wrong one.

The selection callback also has to assign to the renamed var, because the lambda writes `selectedScope` and then reads its `alias`. A missed spot there would be a compile error, not a silent change, which is reassuring. The same holds for the other renames except in `ComposerQuote`, where the outer `waFrames` set remains, so a missed use of the old local name there could still compile.

Testing is mostly about showing nothing moved. The build must compile, and the existing checks around stale results must still pass. Choosing a style scope, changing the style store during a run, and seeing the "Stilprofil wurde verändert" status instead of the result is the path worth pinning. A run with no examples should still succeed whatever the revision is. Picking an image with request code 41 and a content URI should still be handled the same way.